AddBdoTagsToSpan breaks RTL-styled spans whose opening tag differs from the one pattern it was written for. It looks for a class attribute and assumes a fixed-length class value right before the closing '>'. Spans with no class, a longer or shorter class, or other attributes are mangled or cause errors. Any such span with left-to-right content should get its bdo wrapper correctly.

Right now the loop finds the opening span by searching for the class attribute prefix. It takes the text from there up to "</span>" and treats everything after the first '>' as the span's content. When that content is left-to-right, firstPart is cut at the class prefix index plus 16. That is a hard-coded offset which only works when the class value has one particular length and the tag closes right after it. With a different class, the cut lands in the middle of the attribute or inside the content. With no class attribute, indexOf returns -1. The content extraction then calls substring with -1 and throws, so the 16 offset line is never reached.

The boundary that actually matters is the '>' that ends the opening tag, so I'll anchor on that. The content is sliced from the start of spanString up to "</span>", and firstPart runs through the first '>' inclusive. That makes the class constant unused, so it goes. This assumes spanString begins at the span's opening tag and that no attribute value contains '>'. I believe both hold for the generated XHTML, but it's worth a check. Tests should cover spans with no class, short and long class values, and extra attributes. Each should come out as the intact opening tag, then the bdo-wrapped content, then "</span>".